The reactive pipeline setup in UserStateTracker spells out explicit local variable types with short, unclear names like cg.m1_2 and cg.o_2. These types add noise and tie the code to internal operator classes. The wiring should read clearly without changing behaviour.

In the constructor, stateSubject is subscribed on the scheduler and stored in a local declared as cg.m1_2. It is then wrapped in a new cg.m1_2 with this::chooseState and 0, and .i() is called on the result, which goes into a local declared as cg.o_2. After that, changedStates is flat-mapped through createDeferred and handed to disposables. The declared types name internal operator classes, and the reader learns nothing from them. I will change both locals to var and leave every call as it is. That keeps the types the expressions already produce, so nothing changes at runtime. The same cleanup is being applied across the sensor classes, BaseSensor for example, so this file should follow the same approach.

I am not renaming the cg.m1_2 constructor, .i(), or disposables.a here, because that would touch semantics I haven't checked. A few things still need a look. This relies on Java 10 or later, which the other files' use of var probably already assumes. The file may also have imports that are no longer used. Existing tests of expiry scheduling and chooseState merging should still pass unchanged.